The conversion verifier makes extra copies of each model query result before it checks it: every subject and object set becomes a fresh set or list. On large converted models these copies waste memory and time for nothing. The checks and the warnings they print should stay exactly the same, just without the needless copying.

Today `objects` wraps `model.filter(subject, predicate, null).objects()` in `toSet()`. The relationship and concept lookups turn `subjects()` into lists with `toList()`. As far as I know, the model's `objects()` and `subjects()` already return sets, so these calls only copy data the model already has. They run once per relationship and per concept, which probably adds up on big inputs. `models` already uses `subjects()` directly, so the other queries can match it.

The only operations that need to keep working are `size`, `none`, `in`, and `filter`, and all of them work on a set. `filter` still returns a `List<Resource>`, so `report` keeps its signature. The `toList()` copy was made from the same set, so iteration order and the "e.g." examples should come out the same. I don't need to check that the `subjects()` and `objects()` views don't change while they are being read, because nothing here changes the model. A test should build a small model with one relationship missing `arch:target` and one concept whose `arch:inModel` points to a non-model. It should then check that the counts in both warnings stay the same.